Tidy up the `exists(By)` check in WrapElementImpl. It uses a boxed `Boolean` for a simple flag, and the wait result sits in a variable confusingly named `until`. The aim is code that reads clearly while keeping exactly the same behaviour for callers.

Right now `exists` declares `Boolean exists = false`, builds a FluentWait over the provider's driver that ignores NoSuchElementException, and waits for `presenceOfElementLocated`. It stores the result in a variable called `until`, which reads like the method name rather than what it holds, and sets the flag when that value is non-null. If anything throws, including a timeout, the catch leaves the flag false. The boxed type adds nothing, because the value is never null and the method returns a primitive `boolean` anyway.

I'll switch the flag to a primitive `boolean` and rename `until` to `element`. I'll leave the wait setup, the timeouts, the catch and the logging alone, so nothing observable changes. I'm not restructuring this into an early return, to keep the edit minimal. Existing tests for `exists` should still pass. A test need only pin down that it returns true for a present element and false when the lookup times out.